In the notification list screen, navigation calls pass bare numbers as the destination: 8 for notification detail and 1 for the in-app browser. Nobody can tell what a number means without looking it up. Call sites should name their destination, the same way the rest of the app does.

NotificationListActivity calls Navigator.goTo with literal integers in three places. Two of them use 8 to open a notification detail, once from the extras path and once from a list tap. The third uses 1 to open the in-app browser for a link before tracking it. These magic numbers are easy to mistype, and they drift from MenuItemsFactory's numbering without anyone noticing. Other screens such as MainActivity, HomeFragment and NotificationDetailActivity are switching to named Navigator constants in the same effort. So I use the constants here as well, not a local enum or a private mapping, which would only make a second source of truth.

Behaviour must not change. Each constant has to hold exactly the value it replaces: SCREEN_NOTIFICATION_DETAIL is 8 and SCREEN_BROWSER is 1. A small test on those values, or on the resulting intent's target, would lock that in. The bundles, the tablet checks and the tracking calls stay untouched.